The Me-tab tests open screens by calling performClick() directly on buttons such as about, feedback and points. This is not how a user's tap reaches the app. ButterKnife's listeners accept only one click per turn of the main looper, so clicks made this way can be dropped or arrive in the wrong order, and the tests become timing-sensitive. Every tap in these tests, including the ones in the shared step helpers, should go through one consistent path that behaves like a real user tap.

Today each test in this class taps a Me-tab entry with main.findViewById(...).performClick() and then waits with AppRun.next for the next activity. MeSteps.click is different. It idles the main looper, calls performClick, then idles again, because, as its own comment says, ButterKnife's listeners take one click per turn of the main looper. The raw performClick calls skip that idling. The pointsPageAsksForALoginThenShowsTheMembersMall test is the exposed case: it clicks R.id.points a second time after the login screen closes, and that click can be swallowed if the looper has not turned since the first one.

I could copy the idle/click/idle pair into every test, but that spreads looper handling across many files. Instead I'll add a single AppRun.tap(View) that performs the tap the way MeSteps.click does now. Then I'll use it here for about, feedback and both points taps. The same swap goes into SettingsTest, FindPasswordTest, MyListsTest, RegisterTest, MeTabTest, MyFollowTest and LoginTest, covering calls on main and on views found by text. In MeSteps, the me_tab tap, logIn, click, clickInRow and the parent-row click can then delegate to tap, and the last three drop their own trailing idle. MeSteps.click still idles before the tap, and whether that pre-idle is still needed is worth a look later.

AppRun.tap must accept any View, including list rows and views found through AppRun.withText. It must leave the looper idle afterwards so AppRun.next finds the started activity. The existing tests pin this down best, especially the repeated points click, which must open CreditActivity again after login.